Every face search currently reads the whole stored face table from the database, even though the table rarely changes. Recognition should compare against the stored faces without a database read each time, and it should still pick up faces added or removed by sync.

Today `FaceSdkHelper.search` loops over `RoomDataUtils.getInstance().getFaceDao().findAllSorted()` on every call. So each recognition attempt loads every `FaceBean`, feature bytes included, before it compares scores. That is repeated work for data that only changes when a sync or an edit touches the face table. I want the list held in memory and read again only when it is stale. To decide staleness I'll rely on Room's `InvalidationTracker` observer on the "face" table rather than have every writer remember to clear a cache. Writers like the person sync would be easy to miss. I'll call `refreshVersionsSync()` before returning the cached list so a write made just before a search is seen. On a miss this still reads the table, so it must stay off the main thread. Since `search` itself returns the best match and its score, nothing else in this class needs to change.

The edge cases are a first search on an empty cache, a write followed straight away by a search, and concurrent readers. A volatile field is enough for the last, since at worst the table gets read twice. Tests should pin down two things. A sync that saves or removes a face is reflected in the next search. A partial sync run leaves the faces alone.